The pages that compare a stored date field with the current time (posting title links, loan reminder links, advertise-on dates, alert propagation) need their comparison calls made unambiguous. Each call should clearly use the general object-to-object comparison, and the page behaviour must stay exactly the same.

In the application items table header, the title becomes a link only when the stored start field compares below `Now.call(pc)` and the expiry date plus one weekday, run through `DateFormat`, compares above it. Both tests pass the date-time returned by `Now` straight into `Operator.compare`. That probably lets the compiler pick a more specific overload than the general `(Object, Object)` form, or makes the call ambiguous against the runtime's set of overloads. I want every such call to go through one predictable path.

Casting the `Now` argument to `Object` fixes the overload in place and leaves the operands and the `< 0` and `> 0` checks untouched, so I do this rather than converting values. The same cast is needed at the matching calls in the loan info, items, application detail and post-no-advertise pages. Tests should confirm the link appears only within that window.